The network module does not compile against the repositories that use it. Callers reach the API clients as `NetWork.Instance.loginApi`, `NetWork.Instance.taskApi`, `NetWork.Instance.mainApi`, `NetWork.Instance.getMainApi()` and `NetWork.getInstance()`, but `NetWork` offers none of these names. It also builds its clients through `ImageGridAdapter` and `EncryptConverterFactory.creator` instead of the project's Retrofit client factory. The three clients (main, login, task) should keep their hosts and converter flags and stay lazily built. They should also be reachable under every name the repositories already use.

Today `NetWork` is a plain Kotlin object with three lazy clients: `basicApiMain`, `basicApiLogin` and `basicApiTask`. The main client points at one host. Login and task share a second host and differ only in the flags passed to the encrypt converter, (true, false) against (false, false). They are built through `ImageGridAdapter.createApi` and `EncryptConverterFactory.creator.createDefault`. The repositories and data sources ask for `NetWork.Instance.loginApi`, `taskApi`, `mainApi`, `getMainApi()` and `NetWork.getInstance()`, and none of these resolve. That mismatch is the whole problem. I switch client creation to `RetrofitClient.createApi` and call `EncryptConverterFactory.createDefault` directly. That the factory matches this call signature still needs a check.

I could rewrite every call site to use `basicApiMain` and the others, but there are many of them and they use both styles. So I keep the clients and add aliases instead. I turn `NetWork` into a class with a companion object named `Instance`. That lets `NetWork.getInstance()` and `NetWork.Instance.loginApi` both resolve, which is the same pattern `AppDatabase` adopts. `getInstance()` returns the login client, which is what the RenveMex loader expects. One subtlety is that a `mainApi` property and a `getMainApi()` function both exist. The property's default JVM getter would also be `getMainApi`, so the two would clash. I give that getter `@JvmName("mainApi")` to avoid it.

The laziness must stay intact, and each alias must delegate to the same lazy backing value rather than build a new client. A test should pin down the following. Repeated reads of each alias return the identical instance. `mainApi` and `getMainApi()` are the same object. `getInstance()` equals `loginApi`. The login and task clients are distinct objects. The endpoint names the callers invoke, such as `recallNews`, `login` and `downTask`, also have to exist on `ElderApi`, and that needs a look.